The order list adapter refers to its countdown timer, list divider and event bus through single-letter names such as `d`, `c`, `a()`, `b()` and `c.a().d(...)`. Nobody can tell from reading it which call starts a countdown, which stops it, or what gets posted. The same naming appears across the order and sale screens. The code should use the libraries' real public class and method names, so it reads clearly and builds against their documented API. Behaviour must stay exactly the same: countdowns, list dividers and the refresh after an unpaid order expires.

Today the adapter imports `cn.iwgang.countdownview.d` and `com.yanzhenjie.recyclerview.widget.c`. It keeps a `Map<String, d>` of timers keyed by order id. Each holder stores a `d customCountDownTimer`, and the adapter overrides `a(long)` and `a()` on anonymous subclasses. The names carry no meaning. They are also probably not what the countdown, recycler-view and EventBus libraries publish, so anyone maintaining or upgrading those dependencies has to guess at every call. I want the file written against the real API: `CustomCountDownTimer`, `DefaultItemDecoration` and `EventBus`.

The main risk is mapping each letter to the right real method, so I work it out from how each call is used. `c()` is called on the holder's old timer before a new one is built, and on every entry in `cancelAllTimers`, so it is `stop()`. `b()` is called right after construction and after the timer goes into the map, so it is `start()`. The override `a(long millisUntilFinished)` updates the remaining-time text, so it is `onTick`. The no-argument `a()` hides the pay views, so it is `onFinish`. For EventBus, `c.a()` is a static accessor returning the bus, which is `getDefault()`, and `d(event)` dispatches the event, which is `post`. The decoration constructor takes a colour, a width and a height, and I keep those three arguments exactly as they are.

I considered wrapping these calls in a small helper so the letter names would live in one place. That still leaves meaningless names behind, and the other screens use the same types directly. Simply renaming to the library names is less code and lines up with the sibling files. Those siblings are the consignment detail activity, the sale home view and the order state fragment. They are moving from `d`/`c` to the same `CustomCountDownTimer`/`DefaultItemDecoration`, and to the `com.scwang.smart.refresh.layout` packages, `Transferee`, `AndPermission` and `Subscribe`.

The logic has to stay identical. The holder's previous timer is still stopped before a new one starts. `countDownTimers.put` still replaces the entry for a re-bound order. The status 44 branch still starts a countdown only when `object` is ahead. The prepay branch still posts `GoodsOrderRefreshEvent` from `onFinish`. `cancelAllTimers` still stops everything and clears the map but keeps it for later binds. The decoration is still added only inside the block that sets up the inner layout manager, so recycling does not stack dividers. The comment in `cancelAllTimers` still mentions `c()`. It is stale but harmless, and I may tidy it.

Other code also needs a look. The rest of the project probably uses these same letter names for the same types, including other EventBus `@Subscribe` receivers of `GoodsOrderRefreshEvent` and other countdown users. Those need the same treatment, or the build will mix two spellings of one type. The dependency versions should also be checked to confirm they expose exactly these names and signatures, especially the timer constructor taking (millis, interval).

For tests, the first bar is that the module compiles. After that, an adapter test should bind a status 44 order with a future deadline and check that the remaining-time text updates on tick. It should check that `tvPayBalance` and `tvPayEndTime` hide on finish. It should bind an expiring prepay order and assert that a `GoodsOrderRefreshEvent` is posted on finish. It should re-bind a holder and assert the old timer stopped. Finally, it should call `cancelAllTimers` and assert every timer stopped and the map is empty.